LicenseChecker83 builds its failures through the older license exception helper. They should instead come from the same error factory used by the machine-id utility, so callers and logs see one consistent error type and detail format. The message text passed at each failure point should stay as it is.

LicenseChecker83 raises errors in three places, each through LicenseExceptions. The first is when the check comes back false; it passes the name from EnumDBType.parse(dbType).toString() to licenseParseError. The other two are inside the block guarded by cachedLevel < -1, when the level is first worked out. One fires when the yigo.lic config file is missing, with "not find config lic.". The other fires when the config content is not in the expected form, with "ConfigCheck". Both go through decodeFailedError. I want all three to use MachineIdUtil2 instead: detailedLicenseError for the database case and encodedValidationError for the two config cases. The helper's name is unclear to me, but it is where the wanted errors are built. I keep every message argument the same.

I could wrap LicenseExceptions or convert its results at the call sites, but that keeps two sources of truth. Calling the target factory directly is simpler. The conditions, the caching in cachedLevel, the licensed flag and the return value all stay the same. Only the kind of exception changes. Callers that catch the exact types LicenseExceptions returns probably need a look, as does the parent LicenseChecker73. Tests should check that each of the three paths throws the new error kind with the same message it carried before.